The analytics logic class is hard to read and partly disagrees with the public API it implements. The `adImpression` parameters are called value, currency and adSdk, while the public interface now calls them network, revenue, placement and unit. So it is unclear what the last two strings mean and whether they reach the event in the right slots. Elsewhere, locals are cryptic or misspelled, a long block relies on an implicit `it`, and there are needless conversions and indirections. I want the class cleaned up so its names say what they hold and match the interfaces, with no change in behaviour.

The class works, but several names hide what the values are. The `adImpression` override takes `value`, `currency` and `adSdk` and passes them into `AdImpression` next to the session id, network, the literal "sdk" and the in-progress data. The interface now declares `adImpression(network, revenue, placement, unit)`, so the override's names contradict the contract. A reader could easily think the third argument is a currency code. I will rename the parameters to `revenue`, `placement` and `unit` and keep the positional order into `AdImpression` as it is, so the event fields do not move.

The same problem shows up in smaller places. In the progression-finish path the local `replementDuration` is an unclear name for the resolved duration. The rule stays the same: a positive caller duration wins, otherwise the elapsed milliseconds are rounded up to whole seconds, and 0 is sent as null. That local should just be `duration`. In the stop-activity path, `sessionID` and `ue` become `sessionId` and `engagementLength`. The session id must still be read before `stopActivity()`. The null checks and the `> 0` guard stay as they are, so a zero-length or null result still yields no `UserEngagement`. In `prepareCurrencyAccrualEvent`, `se` and `sb` become `earnedResources` and `boughtResources`. I have to be careful here because `CurrencyAccrual` takes bought before earned, and renaming is exactly where a silent swap could slip in. In `setUserId` the outer `let` spans many lines and the final log message uses `it`. Naming it `currentUserId` makes clear that the message reports the previous id, read before the change.

There are a few structural tidies as well. `sessionService` is assigned once and never reassigned, so it should be a `val`. The `.toList()` after `users.map { ... }` in the inactive-user cleanup is redundant, because `map` already returns a list. The timer tick calls `servicesFactory.getActivityService()` even though the class already holds `activityService`. I will use the field. I still need to confirm that the factory hands back the same instance, and does not create a fresh one after a user switch. Otherwise capturing the field would change which service gets `updateLastBackgroundTime()`.

The currency accrual path converts `accrualType` to its raw value and back through `getAccrualType`. If `CurrencyAccrualResource.type` accepts the enum directly, passing `accrualType` is simpler, and the import can go. I still need to check what `getAccrualType` does with a value it does not recognise. If it maps unknown values to a fallback, dropping it could matter. For a value that came from the enum it should round-trip to the same constant, so behaviour probably does not change.

I am deliberately not touching logic. There are no reordered calls, no new validation and no change to the "sdk" literal or the comments describing behaviour. The value of this work is that the names match the interfaces being renamed alongside it. Those include the accrual parameters, `referrer`'s `utmData`, `socialNetworkPost`'s `reason`, the purchase signatures and the validator data classes. Any callers that use named arguments against these overrides will need a look, since Kotlin named arguments break on renames.

Tests should pin down that behaviour is unchanged. `adImpression` should build an event with revenue, placement and unit in their original positions, and drop the call when there is no session id. A currency accrual should carry the same accrual type it was given. Finishing a progression with duration 0 and 1500 ms elapsed should give 2, and 0 ms elapsed should give null. `CurrencyAccrual` should receive bought and earned resources in the right order. The `setUserId` log should still name the previous id.